Building a group chat photo from a single member photo makes the app fail instead of producing an image. Member avatars that are meant to have rounded corners also come out with square corners. A chat photo should be built without errors whatever number of member photos is available, and each avatar should show its rounded corners.

In `drawMultichatPhoto`, the last branch of the if/else chain tests `avatars.size()==4 || avatars.size()!=4`. That condition is always true, so any list that falls through the earlier branches lands in the four-tile layout. This probably includes a list of one or zero photos. That branch reads `avatars.get(0)` and then, probably, indexes 1 to 3, so a one-element list fails on the first index past 0. I will change the condition to `avatars.size()>=4` so the grid is drawn only when there really are enough photos. I still need to check what the method does for a single photo once no branch matches; it should at least return the bitmap it allocated.

Separately, `getRoundedCornerBitmap` draws a white round rect and then draws the bitmap with the same plain paint. The bitmap simply covers the mask, so the corners stay square. Setting a `PorterDuffXfermode` with `SRC_IN` before the second draw keeps only the pixels inside the rounded shape. A test should build a chat photo from one 50×50 bitmap and assert that it completes and that the width is 50 times the display density.